The privacy-policy tracking config tags items with a target type from the separate tracker model package. Every other field on the builder comes from the app's proto model. The builder should get the target type from the app's own proto model, so this config matches the schema the builder expects.

Right now `PolicyPageConfig.invoke` calls `setTargetType(TargetType.privacy_policy)` on an `ItemInfo.Builder`, using `TargetType` from `tracker.model`. It also calls `setActionType(ActionType.goto_page)`, and that `ActionType` already comes from `app.proto.model`. The builder probably now expects the proto-side enum for the target type, `app.proto.model.TargetType2`. If so, the old import either no longer fits the setter's signature or sends a value from the wrong schema. So I'm switching the import and the constant to `TargetType2.privacy_policy`. I'm not converting between the two enums, because a mapping layer for a single constant adds nothing.

First I need to confirm that `TargetType2` has a `privacy_policy` entry and that it matches the value the old enum had. Other configs that still use `tracker.model.TargetType` probably need the same swap, and I'll search for them. A test should invoke the config on a fresh builder and assert that the target type is `TargetType2.privacy_policy` and the action type is `goto_page`.